MainFrame's shared static fields have opaque auto-generated names such as mode, filesPathMaintain_1, seenHashes_1, maxsize3, maxsize4, filechk, clintid, comboBox_1, panel_12 and panel_13. Every converter and dialog that reaches into MainFrame has to guess what these hold, and misspellings like clintid make the code harder to search. MainFrame's fields are being given descriptive names. This OLM conversion class must keep compiling and behave exactly as before: the same progress table updates, folder mapping lookups, duplicate skipping across merged files, MBOX and PDF size limits, and IMAP reconnection.

This converter reads MainFrame's public static state all through its run. It checks whether the current OLM file has a folder mapping in filesPathMaintain_1 and then fetches the mapping from there. It finds the progress row for a user by scanning column 1 of mode, and later writes duration, status and message count into columns 4, 3 and 5. It reads maxsize3 as the MBOX split limit and maxsize4 as the PDF split threshold. When merging is on, it tracks duplicate hashes in seenHashes_1. It takes a file size from filechk and passes clintid into MboxToAll.reconnectImap. None of these names says what the field holds.

The cause is naming. MainFrame is getting descriptive names for these fields, and other classes (MboxProcessingDB, FolderMappingDialog, MappingModeDialog, UserFetchPanel) are being updated to match: comboBox_1 becomes comboBox_PreviousDestinations, and panel_12 and panel_13 become panel_Options and panel_SignIn. This file depends on a different set of fields, so I rename each reference to its new name: mode to progressModel, filesPathMaintain_1 to filesPathMaintain, seenHashes_1 to seenHashesAcrossFiles, maxsize3 to maxMboxSize, maxsize4 to maxPdfSize, sizeMbox_chkbox_1 to sizeMbox_chkbox, filechk to pstFile, and clintid to clientId.

I could add getters or wrap MainFrame's state in an object. That would be a redesign, though, and every other caller reads the static fields directly. A straight rename keeps the change mechanical and easy to review, and the compiler flags any reference I miss.

The risky names are the ones with a suffix. filesPathMaintain_1 becomes filesPathMaintain, and sizeMbox_chkbox_1 becomes sizeMbox_chkbox. If MainFrame still has fields called filesPathMaintain or sizeMbox_chkbox with a different meaning, a bad rename there would compile and quietly read the wrong map or checkbox. I need to confirm in MainFrame that each new name points to the field this code used before and that nothing collides. The same goes for filechk becoming pstFile. In this OLM path the field's size is assigned to currentSize, which reads oddly, but I keep that behaviour as it is and only change the name.

The local seenHashes set stays as it is. Only the cross-file set is renamed, and the merger branch still decides which set to use. The table column indices, the rowIndex lookup, and the "Stop" and "Failed" strings stay exactly as they are. Beyond the classes above, I should search the whole project for the old identifiers, since other converters such as MboxToAll probably use the same fields.

A test should show that the OLM path's behaviour did not change. Convert a small OLM file to a file format and check that the row 0 duration and count cells update. With merging and duplicate removal on, running the same message across two files should skip the second copy. With splitting on, the limit from maxMboxSize should still cut output into parts, and maxPdfSize should do the same for PDF. For a Microsoft 365 or Google Workspace destination, the progress row should be found by userId and should show "Stop" or "Failed" when the user stops the run. A clean compile of the whole project is the first check, because it proves every old name is gone.